GameActivity carries small bits of noise that make it harder to read. It wraps values that are already strings in String.valueOf. The getUserName and getDisplayName helpers also declare a placeholder variable, set it to an empty string, overwrite it, and then return it. I want this cleaned up with no change in behavior, in line with the same tidy-up being done across the other activities and adapters.

When a round is saved, roundId is already a String built from String.valueOf(sessionToken / 2). Even so, the calls to addRoundQuestionsIds and addRoundAnswerIds wrap it in String.valueOf again. The branch for the previous round does the same with previousRoundId when it calls addRoundAnswerIds, while its addRoundScore call passes previousRoundId directly. String.valueOf on a non-null String returns that same string, so the wrapping does nothing. Passing roundId and previousRoundId directly keeps the arguments the same. One case differs: if either value were null, String.valueOf would turn it into the text "null". I should check how previousRoundId is assigned to confirm it cannot be null there, since only the roundId assignment is in view.

The two name helpers set message to "" and then immediately overwrite it with the value from Preferences.getInstance(mContext). The empty string is never returned, so each helper can return the Preferences value directly. I am keeping the helpers themselves because other code in the activity calls them. Nothing else in this file has to change. The sibling cleanups in RoundOverviewActivity, App42DataSyncService and the adapters are the same kind of mechanical simplification. No new test is needed because behavior stays the same, but the round-submission paths should still send identical question, score and answer strings for the current and previous round IDs.